The "no internet" dialog helper and the network-check utilities live in inconsistent places. Fragments import the dialog from `app.util` but `isNetworkAvailable` and similar helpers from a bare `util` package. The shared helpers should sit under one `app.util` home, and the dialog class should carry a clearer name. Callers should keep the same offline behaviour.

Right now this fragment's `popToSimulador` checks `isNetworkAvailable(requireContext())`, imported from `util`. When offline it calls `DialogHelper().createUpsDialog(...)` from `app.util` with `R.string.error_internet` and shows the result. Otherwise it pops the back stack to "CreditoSimulador" inclusive. The split between `util` and `app.util` is the inconsistency I want gone. `DialogHelper` is also a vague name for something that only builds the "ups" error dialog. I'm moving the helpers into `app.util` and renaming the class to `ErrorDialog`. I'm not adding re-export aliases, because leaving two import paths alive would defeat the cleanup.

In this file only the two imports and the call site change. The offline branch and the pop-back-stack branch behave exactly as before. Many other fragments import these helpers too, including `ErrorSimulador`, `MiTramoFragment`, `HomePortabilidadFragment` and `EvaluanosFragment`, and they all need the same updates. Some of them also pull in `hideKeyboard`, `formatRut`, `boldText` or `ApiClient`, so those packages move as well. `util.Result` still needs a look. A compile of every caller is the main check. A test should pin down that going offline still shows the dialog and does not navigate.